The download-task lookups for a media item are written as standalone helpers that take the model as an argument, while related helpers such as the download status read as a property on the model. This mix makes call sites in the file list and grid holders uneven. It also hides that each status read runs a search. I want these lookups to read as calls made on the model itself. A status read should look like a call, not a plain field. Nothing the user sees should change: speeds, sizes, progress, menus, pause, retry and delete should behave exactly as they do today.

Right now the list-row holder helper calls `findDownloadTask(model)` and `findBrowserDownloadTask(model)` as plain functions taking the model. Several parts of the row use them. The speed label gets `downloadSpeed` from the download task. The size and progress block takes `bytes_total` and `bytes_transferred` from the browser task, falling back to `model.mediaSize` and then 0. HLS progress reads `totalSegmentCount` and `completedSegmentCount`. The more-menu captures the browser task once, before the rename callback runs. The pause, retry, cancel and delete handlers each look the task up again and act on it. The grid holder and the app init code do the same kind of lookup, and the status check there reads a `downloadStatus` property.

I want every lookup to be a call on the model: `model.findDownloadTask()`, `model.findBrowserDownloadTask()` and `mediaModel.getDownloadStatus()`. Part of this is consistency. The bigger reason is that a property-style `downloadStatus` looks like a cheap field read, but it probably walks the task lists each time it is read. Making it a function call says so at every use. Once the helpers become member-style calls on `MediaModel`, every caller has to change in the same step, or the code will not compile. That includes the grid helper's menu lookup and the import plus call in the app init class. Other files that call these helpers still need a look, and I will update them the same way.

The code points to a deeper fix. This file looks up the same task several times in one bind, for example twice for the browser task and twice for the HLS segment counts, and twice in a row in `onStartOrPause`. I could hoist each lookup into a local. I am not doing that here. Caching changes when the task is read relative to its state, so it is a behaviour change and deserves its own review. This change keeps the exact same calls in the same order and only changes their form.

A few spots need care so the rewrite stays mechanical. The HLS branch casts with `model as MediaModel`. As a receiver, the cast needs parentheses, `(model as MediaModel).findDownloadTask()`, or the call binds to the wrong thing. `onClickMore` still guards the nullable `mediaModel` with the `if`/`else null` form, so a null model still gives a null captured task, and the rename then touches no task. The `let` blocks in pause, retry, cancel and delete keep their null-safety by calling on `it`. The delete path still passes a possibly-null task to `deleteDownloadTask`, as it does today.

Alongside this, the init manager gains a synchronized accessor that returns a copy of the APK model list. That is probably so the relocated lookup code can iterate a snapshot instead of reaching into the shared list directly. Whoever wires that in should check that the lookups use the copy and not the live list.

Tests should pin down unchanged results. For a model with a matching task, each lookup returns the same task it returned before. With no task, it returns null, and the row then shows a total from `mediaSize` or 0, with no clamping when that total is 0. A transferred count above a positive total still shows the total. HLS progress still uses segment counts and treats a total of 0 as 1. Pause still zeroes the shown speed, and retry and cancel still start the task and rebind the row. The app init video list should still include only items whose status is 4.